The wifi data holders are declared with an opaque type named t_2 instead of the lifecycle observable holder type they really are. Readers and callers can't tell what these fields are or which API to use on them. They should be declared under their real, readable type so the code is understandable and maintainable.

WifiLiveData exposes two static holders. connectedWifiLiveData holds null while no network is fully connected. scanResultsLiveData holds the list of WifiDetailState rows. Both are typed as androidx.lifecycle.t_2, a name that says nothing. Judging by how callers use them, this is MutableLiveData. The scan update calls .l(items) to post from a background coroutine, and the receiver reads .d() for the current value. I'll declare both fields as MutableLiveData with the same generic parameters and keep them public static final, so the null-means-disconnected contract stays as it is.

Changing the field type means callers that used the short method names have to move to the real API. The list coroutine should use postValue, since it runs on Dispatchers.Default. WifiScanReceiver should read .value. Any remaining observers of these fields probably still need a look for similar renames. A test should pin down two things: posting scan results reaches observers, and the connected value stays null when there is no completed connection.